Opening certain links in the main screen can crash or misbehave. A store link whose id parameter is not a valid number throws and takes the app down. A link carrying the "_wx_devtool" parameter switches on Weex debugging even in release builds. One network failure path also leaves the HTTP response open. All three should be handled cleanly.

In the URL handling in MainActivity, a store link is split on "=" and paramsArray[1] goes straight into Long.valueOf before calling FaunaCommonUtil.pushToWhichStorePage. Any non-numeric value throws NumberFormatException on that path and probably crashes. I wrap only that call in a try/catch for NumberFormatException and log it with ULog.e. I prefer this to a regex pre-check because it is narrower and handles overflow too. A bad link then does nothing instead of crashing. The "_wx_devtool" branch calls FaunaWeexUtil.initDebugEnvironment with whatever IP the URL carries, whatever the build type. I gate it on BuildInfo.DEBUG so that only debug builds act on it. In release builds the URL is parsed and then ignored.

Further down, in the response callback, the else branch (the non-success case) runs a UI-thread Runnable but never closes the response. That probably holds onto the connection. I call response.close() at the start of that branch, before posting to the UI thread, since the body is not read there. Tests should cover a store link with a non-numeric id and one with an id too large for a long, both of which must not crash. They should also check that the devtool URL is ignored in release builds.